The response callback used by the search home screen no longer fits the code around it. It reads and writes the view model's keyword, loading, no-result and recent-items state through `.value`, but those are now plain observable fields read with get() and written with set(). It reads the keyword list from a response field that has since been renamed. Its layout branch works on a type with unclear names and hand-packed 64-bit values. The callback should compile again and read clearly while keeping exactly the same behaviour, both for search responses and for the measured horizontal position.

The callback has two branches. Type 0 takes the SearchHomeViewModel, the request keyword and the Retrofit response. If the current keyword is empty, it hides both indicators and ignores the response. If there is a list, it stamps each item with the trimmed request keyword, publishes the list, resets the selected tab to 0 and sets loadingVisible to true. noResultVisible becomes true only when the list is empty. The other branch takes a coordinates state, a float state and the box's coordinates, and stores the x position of the box's top-centre point as seen in the stored coordinates. It does this with x_2, a() and a0(), whose meaning is unclear from the names. It shifts and masks longs by hand to pull out the width and to build the offset.

The view model now writes loadingVisible, noResultVisible, currentKeyword and resultVisible with set(). So those fields are probably observable fields, not LiveData, and the callback has to switch to get() and set() the same way, including for recentItemsLiveData. selectedTabIndex stays a MutableLiveData and keeps `.value`. It used to be private, and it is now public so the callback can reach it. The response model's list is now named item, not items, and the access has to follow that rename.

For the layout branch I would rather use the Compose types directly than keep the raw bit operations. The high 32 bits of a() give the width, which is what LayoutCoordinates.size.width returns. The packed long with width/2 in the high float bits and 0.0f in the low bits is exactly Offset(width / 2.0f, 0.0f). Reading the high half of the result as a float is localPositionOf(...).x. The new form computes the same value, and there is no masking or sign-extension to get wrong. The comments about the packed layout then describe something that no longer exists, so they should be trimmed. The null check on the stored coordinates stays, so nothing is written before layout has happened.

Tests should cover these cases. An empty current keyword sets both flags to false and leaves the list alone. A null body or a null list changes nothing. An empty list gives loading true and no-result true, and a non-empty list gives loading true and no-result false. Every item carries the trimmed keyword, and the tab index is 0 afterwards. For the layout branch, a box 200 wide should give the x of localPositionOf with Offset(100f, 0f), and null stored coordinates should leave the position state unchanged. Other users of these view-model fields probably need the same get()/set() update, and that still needs a look.